On the paid courses list, every press of Refresh sets up a fresh Google Play billing connection, so pressing it twice leaves several connections running and rebuilding the list. Returns from other screens can also reach the base result handling twice. Refresh should stay stable however often it is pressed.

Right now the bStoreRefresh case in onClick assigns a new GooglePlayBilling to gpb on every click. The earlier instance is dropped but probably never disposed, and its inventory callback can still fire and rebuild the list. Pressing Refresh twice therefore races two helpers against each other. I'll create the helper only when gpb is null and reuse it on later refreshes. Recreating it and disposing the old one is the other option the code suggests, but nothing here needs a new connection per click. Each click still starts its own RefreshTask.

In onActivityResult, when gpb's mHelper does not handle the result, the else branch calls super.onActivityResult and then control falls through to the sub-activity handling. That block probably calls super again, so I'll drop the else branch and let the result fall through. This needs a check that the later block really does call super. A test should open the paid list, click Refresh twice, settle, and assert that the list is empty and the activity is not finishing.